The wizard page fragments, GenericPageFragment among them, override framework methods under unclear short names such as D0, I1 and v0, and fetch arguments through u(). Their intent is hard to read and they probably do not match the Fragment API they extend. They should override and call the standard lifecycle and accessor methods by their real names, with no change in behaviour.

GenericPageFragment today overrides D0, which clears callbacks after calling super; I1, which only passes the visibility flag up; and v0, which reads the "key2" argument from u() and looks up pageStore through callbacks.getStep. These line up with onDetach, setMenuVisibility and onCreate, and u() is getArguments(). The comment in newInstance even points readers to "v0" as where the key is read back. I rename each override and its super call to onDetach, setMenuVisibility and onCreate, replace u() with getArguments(), and fix that comment to say onCreate. The bodies stay as they are. Keeping the unclear names behind an alias or wrapper would only hide the mismatch, so direct renaming is the clean fix.

The same pattern runs through the sibling fragments: Step1, Step4, Cleanup, Folder and Contact. They need the same renames, plus q() becoming getActivity(), b0() becoming getView(), and Step4's p0 becoming onActivityCreated. A test should check that onCreate gets the page data back under the "key2" name and that onDetach clears callbacks.